In the rule that flags explicit calls to finalize(), the local list of method invocations is named listOfMethods. That suggests it holds method declarations, which makes the rule harder to read and review. Rename it so the name says it holds invocations, with behavior exactly unchanged.

The rule fetches every node of type ASTNode.METHOD_INVOCATION from the compilation unit and filters the list in place with ASTHelper.satisfy and MIFILTERS. If anything is left, it passes the list to resource.generateResultsForASTNodes, which reports each remaining call as its own result. The list is named listOfMethods, but it never holds method declarations. It holds invocations, which in this rule are finalize() calls. Elsewhere that name would suggest a declaration list, and a reader could misjudge what the filters act on.

I'll rename the local to listOfInvocations at all four places it appears: the declaration, the satisfy call, the size check and the result generation. The variable is local, so nothing outside this method has to change, and the node type, filters, greater-than-zero condition and reporting stay the same. I considered also renaming MIFILTERS, but its "MI" already reads as method invocation and it may be referenced elsewhere, so I'll leave it. Existing tests for this rule should pass as they are. Any test only needs to confirm that each finalize() call still yields one result and that a file with no such call yields none.